The Inter licence text is read from the raw resource using a charset taken from `rs.a`, an unclear field whose value is not obvious at the call site. Readers cannot tell which encoding is used. The licence should plainly be decoded as UTF-8 so the encoding is explicit and the text shows correctly.

In `TealUtils`, the block that builds the licence text once per composition, when `obj == fx.a`, opens `R.raw.inter_license`. It wraps the stream in an `InputStreamReader` with `charset` and reads it through a `BufferedReader` with an 8192-character buffer. The charset comes from `rs.a`. The name says nothing about which encoding it holds, so I would have to trace into another class to confirm the licence is decoded correctly. Naming the charset where it is used removes that doubt.

I will use `kotlin.text.Charsets.UTF_8` and import `kotlin.text.Charsets`. The code around it already uses kotlin types such as `Unit` and `Pair`, so this fits. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. Another file also takes the `Charsets` import, so I am probably swapping the same kind of reference there too. I still need to check whether `rs.a` has any callers left after that. Reads that fail still escape through sneakyThrow as before. A test should check that the licence text reads back intact, including any non-ASCII characters.